Across the dialogs, fonts are built with a bare number for the style, as in new java.awt.Font("Tahoma", 1, 12). A reader has to remember that 1 means bold and 2 means italic. That makes the code harder to read and easier to get wrong when someone copies or edits a label. The style should be written with the named Font style constants instead. The labels and buttons must look exactly as they do now, with the same face, weight and size.

In this dialog the "Duguje" label (lblUkupno), lblBrojDokumenata, lblPotrazuje and lblSaldo each call setFont with the literal 1 as the style argument, at Tahoma size 12. In java.awt.Font that value is the same as Font.BOLD, so all four labels render bold. Nothing is broken today. The trouble is that the intent is hidden behind a magic number. The other dialogs in this cleanup use 2 the same way for italic. A reader might mistake 1 for a size or a flag, and a slip to another integer would compile silently.

I will put java.awt.Font.BOLD in place of the literal at each call, fully qualified. The surrounding code already writes java.awt.Font inline rather than importing it, so this adds no new import and fits the existing style. I will not build a shared font constant or a helper for the Tahoma bold font, even though the same construction repeats. That would be a larger refactor, and it would change how these generated-looking initGUI blocks are laid out.

Font.BOLD equals 1, so nothing changes at runtime. The face, size, GridBagConstraints, names and texts all stay as they are. Sibling dialogs get the same treatment, and wherever they pass 2 it becomes Font.ITALIC. I should probably search the rest of the project for other numeric style arguments, including the value 3 (BOLD|ITALIC), so the cleanup stays consistent. A test could build the dialog and check that each label's font is Tahoma, bold, size 12. That would hold both before and after this refactor.